The subscription dashboard screen reads its initial data argument with a bare untyped cast. It always uses the older untyped lookup, and a missing or wrong-typed argument fails with a cast error. It should read the argument the same way other screens do: typed lookup where available, and a clear argument error otherwise.

Today `SubscriptionFragment2.callbacks` is an inline lambda. It calls `requireArguments().getSerializable("ARG_INITIAL_DATA")`, casts the result straight to `RecurringSubscriptionDashboard`, wraps it in `Content`, and builds a `RecurringSubscriptionDashboardPresentationModel`. That means the untyped lookup runs on every API level, and a missing or wrong-typed extra ends in a cast failure rather than a meaningful error. The shared `ArgumentSupplier` already covers this pattern for other kinds. Kind 1 does exactly this read: the typed `getSerializable` from API 33, a safe cast below that, and then `requireNotNull`, which throws IllegalArgumentException. But kind 1 sits in `ArgumentSupplierOtherKinds`, outside the build, because the names it uses do not resolve.

Rather than copy the version check into the fragment, I can make kind 1 compile by mapping its names onto the real types with type aliases. `DetailsFragment` maps to this fragment, `DetailsInitialData` to `RecurringSubscriptionDashboard`, and `DetailsState` and `DetailsPresentationModel` to `Content` and the presentation model. Then I move kind 1 into `ArgumentSupplier`. This presentation model takes its state in the constructor, so kind 1 must pass `state` there. Next, I drop the kind 1 branch from the other-kinds file, fix both comments to mention only kind 5, and set `callbacks = ArgumentSupplier(1, this)`. A test should pin that a valid argument yields a model holding that state, and that a missing argument throws IllegalArgumentException. It should also check that kind 5 still reaches its own path.